The heading band (the column-letter row or the row-number column) always gets its automatic size, even when the View options set a heading height or width. Users who set these sizes expect the sheet view to follow them. Printed layout should keep the automatic size. A hidden heading band must stay hidden.

When relayout starts, AxisLayout sets endPixel to basePixel plus metrics.getPixelSize() minus one, and it sets scrollEdge to that same value. The heading band therefore always takes the size computed from metrics, and the sheet view's headingHeight and headingWidth have no effect. I want one place that picks the size. For the horizontal axis it uses view.headingHeight, otherwise view.headingWidth. It uses that value only when the view exists, the sheet is not in print layout, and the value is not negative, so a negative value still means "use automatic". An automatic size of zero should stay zero. That value probably means the headings are hidden, and a set size must not bring them back.

Putting this in a small helper at the relayout site keeps the metrics code unchanged, and print stays automatic. The other files probably need a look to add those view fields and to make sure they mark the layout dirty when they change. Tests should cover these cases: a set height is used on screen but ignored in print layout, a negative value falls back to automatic, and a zero automatic size stays zero even when a size is set.